From the card holder, a user can record a friend's card (录入名片) by picking the friend from the phone's contacts and filling in company and position. The same flow with a front photo taken from the album has no end-to-end coverage. Saving should close the screen and list the friend in the holder. The card should be favourited on the server, and the stored front picture should be byte-for-byte the chosen file. We want this journey pinned down. The shared contact-picking step should also stop depending on an exact number of phone contacts.

The holder tests record a friend's card through a shared `pick` helper. It opens 录入名片, goes to the contact picker, and waits for the text "共3位联系人" before searching. That exact count only holds while every test seeds the same phone book. A new scenario that adds its own contact through `PhoneBook.add` will change the total, and depending on order and leftover state the count can differ. I am relaxing the wait so it accepts any positive count. The match runs in dot-all mode because `Launcher.texts` returns many lines. The helper still only needs to know that the list has loaded before it types the search.

The new scenario is B3 with a photo. It registers a fresh mobile for 赵磊, types company and position, and taps `card_iv`. It chooses 从相册选择 and supplies a PNG generated in a known colour, then saves with `txtRight`. The picture path in the API's upload branch is the part I trust least. Its success and error callbacks post a message with what 1002 to a `handler` in that scope, and I am not sure that ever reaches the listener the create screen passes in. If it doesn't, the activity would never learn the create succeeded, and the favourite step for others' cards would not run. I am reworking that branch so both callbacks post 10010 to a `RespHandler` built from the caller's context and listener. That seems right for cards with pictures. How `RespHandler` maps 10010 to a response code still needs a look.

I'm not stopping at the UI for assertions. The test waits up to 5000 ms for the create activity to finish, returns to the holder, and waits for a row containing 赵磊 in `bcOtherlist`. Then, acting as the signed-in user, it calls app/card/view with that mobile. It checks that `isfav` is 1 and that the bytes fetched from `positiveurl` equal the uploaded front image. The byte comparison proves the album pick really travelled through the upload, not just that some card exists.

A generated colour keeps the image unique. A fresh mobile from `Launcher.newMobile` means repeated runs against the same backend do not collide on an existing card.